MultiTaskContinuation, which backs five suspend lambda bodies, does not follow the suspend-lambda contract that its sibling lambdas now use. Its `create` and `invokeSuspend` still use loose `Any?` signatures with `Continuation<Any?>`. Failures are checked through a separate helper instead of a real `Result`. It also keeps a field named `completion` beside its base continuation.

It should match its siblings: the same base class, a `Result`-typed `invokeSuspend`, and a `create` that accepts any continuation and returns a `Continuation<Unit>`. All five label bodies must behave exactly as they do today, so the lambdas keep working with the coroutine machinery.

Today the class extends ArbitraryStages with arity 2. Its constructors take a `Continuation<Any?>?`. `create(value, continuation)` returns a plain `Continuation<Any?>`, and `invokeSuspend(result: Any?)` takes a raw value that each label body checks with `ResultUtils.throwOnFailure`. The label byte picks one of five bodies, and `finish`, `completion` and `result` hold that body's captured values.

The sibling lambdas I am aligning with, TelegramChatIdPoller and SuspendTaskLambda2, already extend SuspendLambdaBase. Their continuations are typed `Continuation<*>`, their `create` returns `Continuation<Unit>`, and their `invokeSuspend` takes `Result<Any?>`. This class has to follow the same contract, or it will not override the base methods.

The clearest fix is to move the class onto SuspendLambdaBase and adopt exactly those signatures. Keeping ArbitraryStages with adapters would leave this class as the only outlier.

The field named `completion` is a problem next to the base continuation. It holds captured data, not the continuation being completed: a ContextElement, a CancellableContinuation, a block, an AdController or a PingEvent depending on the label. It probably collides with, or at least reads as, the base class's completion. So I will rename it to `captured` and update every cast site in `create` and `invokeSuspend`. The class comment that lists the held values needs the same rename.

In `create`, each branch builds a copy of the right label and stores `value` into `result`. Label 3 is the exception: it drops `value` and uses the secondary constructor that takes the AdController. Because the return type becomes `Continuation<Unit>`, each branch needs a cast. That cast is unchecked but erased at runtime, so nothing changes in practice.

`invoke` must now pass `Result.success(Unit)` instead of bare `Unit` to the new instance's `invokeSuspend`. Every `ResultUtils.throwOnFailure(result)` becomes `result.getOrThrow()`. It rethrows a delivered failure the same way, and its return value can be ignored.

The ordering inside each label must stay exactly as it is. In the resumed branch, label 1 reads the scope and label 3 reads the controller and lock before checking the result. The non-resumed branch checks first. For label 3, `finish` and `result` keep holding the controller and Mutex across the suspension inside `lock()`.

The `invoke` casts of `p2` to `Continuation<Any?>` still satisfy a parameter typed `Continuation<*>`, so they can stay. The secondary constructor's parameter type changes to `Continuation<*>?` to match the primary one. Other callers that construct this class with a continuation should still compile because the parameter type only widens. Anything that reads `.completion` on an instance would break, though, so I need to search the project for such uses.

Tests should cover each label through `invoke`. For labels 0, 1, 2 and 4, the argument should reach the new instance's `result` and the captured values should carry over. For label 3, a fresh instance should take its controller from `captured`. Passing `Result.failure` into `invokeSuspend` should rethrow on both first entry and resumption.

Label 1 should call `cancelChildren` on the scope and then resume the captured CancellableContinuation with success. Label 3 should hold the Mutex through a suspension and read it back from `result` on resume. Label 4 should write the ping row with its timestamp, query id and url.